Java callers have to reach the shared Instance through the facade class GlobalInstanceKtKt. The doubled "Kt" suffix is awkward and confusing in code and docs. Java code, including the README example, should call it as GlobalInstanceKt.getInstance(Holder.INSTANCE).

The Holder.instance extension lives in a Kotlin file named GlobalInstanceKt.kt. Kotlin builds the facade name by adding "Kt" to the file name, so Java sees GlobalInstanceKtKt. The README example and LibraryCallsTest import that class, and the doc comments on Instance and Holder point to GlobalInstanceKt.kt. The cleanest fix is to rename the Kotlin file to GlobalInstance.kt, so the generated facade is the expected GlobalInstanceKt. I could instead keep the file and set @file:JvmName, but then the source file name would still be odd and would not match what readers expect.

After the rename, every Java reference to GlobalInstanceKtKt must move to GlobalInstanceKt. That covers the import and the call in ReadmeExample, its Javadoc, and the test; the comments on Instance and Holder name the file GlobalInstanceKt.kt, not the class. Other Java callers probably exist in files I still need to search. The existing holderInstanceIsTheSharedInstance test already pins the behaviour: the new facade must return the same object as Instance.getInstance().